Submitting Starline and Jackpot bets (the play_game_bet_starline call) currently lives as one numbered branch inside a large shared suspend lambda that also handles unrelated work. That makes the bet submit hard to find, read and change. It should be an ordinary suspend routine kept with the other bet-screen helpers. Its behaviour must not change. It still sends all bets as one JSON array with the user's token, counts only a reply containing "yes" as success, and charges the wallet once with the summed price. Every failure is logged and reported as a failed-bid result, never thrown.

Today `MultiSuspendLambda` does two things for variant 1. Its `create` builds a fresh instance around a `List<*>`, and its body runs a hand-written label state machine. In state 0 it builds a `JSONArray` from the `StarlineBet` list. It reads "token" from `AppPrefs.prefs`, falling back to "" when that is missing. It then sets `label = 1` and suspends in `withContext(Dispatchers.IO, ApiRequestLambda(false, "play_game_bet_starline", params))`. State 1 picks the response out of `result`. Any other state raises "call to 'resume' before 'invoke' with coroutine". A `do { } while (false)` block serves only as a jump target, so every caught exception from the request, the parse or the cast ends at one `DeviceLogUtils.logError` call and one status-false map.

None of that control flow is intrinsic to the feature. The compiler already builds this state machine for a plain suspend function. I can write the body as straight-line code inside one try/catch and keep it next to `getMinBid` and `playGameBet` in `BetGameUtils`. I could instead leave the branch in place and only add a thin wrapper that constructs `MultiSuspendLambda(bets, completion, 1)`. That keeps the jump-block style and the dependency on a shared variant index, which is the reason the code is hard to follow. The same cleanup is happening for the FCM token fetch, which becomes a top-level function built on `withTimeoutOrNull` and no longer uses an indexed task lambda. This move follows that direction.

The details have to carry over exactly. `gameId` is sent through `toString()`. `gameType` is lower-cased with `Locale.ROOT` so a device language cannot change it. A null token still sends an empty `user_token`, and the request is still made. Success means a non-null body that contains "yes", compared case-sensitively. On success, `Wallet.onBetPlaced` is called once with the Int sum of all prices, which wraps on overflow. It is not called once per bet. The success and failure maps keep their current keys and texts. A failed cast of the response to `String?` must still end in the logged failure map and not escape. I am keeping `catch (e: Exception)` around the request as well, so how cancellation is handled stays the same as today.

Once variant 1 is gone, `create` and the body's `when` no longer have a case for it. Any remaining `MultiSuspendLambda(..., 1)` construction would drop into whatever the fallback branch does and silently stop submitting bets. I need to search for every caller that builds variant 1 and route it through `BetGameUtils.submitStarlineBets` or `playGameBet`. The other variants (0 and 2 onward) keep their indices, so their dispatch does not move.

Tests should cover these cases:
- Several bets priced 10, 20 and 5 with a "yes" reply charge the wallet once with 35 and return the success map.
- A reply without "yes", or a null reply, returns the failure map and leaves the wallet untouched.
- An exception from the request is logged under "play_game_bet_starline:: Exception: " and returns the failure map without throwing.
- A mixed-case `gameType` is sent lower-cased under a Turkish default locale.
- A missing token produces `user_token` "".